The client test suite asserts more than client behaviour. The protobuf wire tests check how the decoder fails on malformed bytes, and several UI tests check the test server's refusal codes. Those assertions pin behaviour the app does not own. The suite should only cover what the client itself does.

In the wire test class, every test but one checks a round trip. A message such as UserDetail goes through toBytes and comes back through toObject unchanged. The exception is badBytesThrowAnExceptionThatCallersCatch. It feeds Rsp.toObject two hand-built byte arrays and expects an exception for each: one where field 3 claims 5 bytes but only 1 follows, and one where the enum field 1 arrives length-delimited. That probably tests the decoding library's strictness, which pbandk owns, rather than our extension functions. Its name also claims that callers catch the exception, and the test never checks that.

I'll delete that test and drop the assertThrows import, which nothing else uses. The round-trip tests stay as they are. The same cleanup runs through the room, seat, game and task tests. Each one loses direct server calls that expect a StatusCode refusal, and its StatusCode or request-type imports go with them. Each UI flow should still end on a check of the visible or server state it produces.